When a list of songs is started from a media screen, the new queue is only persisted once the player reports it. If the app is killed or restarted in that gap, the restored queue is stale or missing. Screens need a way to write the chosen songs as the saved queue right away, so a restart reliably finds what the user just picked.

MediaFragment already hands songs to MediaPlaybackManager, for example shuffleMediaItems calls setSongs with autoPlay and userInitiated. Persistence of the queue happens later, after the player reports its state. So a process death between the user's tap and that report loses the new queue. I want a helper on the base fragment that writes the songs immediately through PlaybackStateManager, starting at index 0 and position 0L, and tagged with MediaPlaybackManager.activeQueueId so it matches the live queue.

PlaybackStateManager has to be initialised before saving. I call init with the application context, captured up front via requireContext(), so the coroutine doesn't hold the fragment's context. The work runs in lifecycleScope, which means it is cancelled if the fragment's lifecycle is destroyed before the save finishes. That is acceptable, but worth keeping in mind. Whether saveQueue is itself main-safe still needs a look. A test should check that after calling the helper, the stored queue equals the given songs with index 0, position 0, and the current queue id.